The announcements list's infinite scroll and its filter button call RecyclerView and Commons Lang members through short, unclear names such as Z(), c2() and e_2.a. These should be the standard public library calls, so readers can follow the paging and filter code and it builds against the normal libraries.

In the scroll listener, layoutManager.Z() gives the total item count and c2() gives the last visible position. The check shows the footer and requests the next page once hasMore is true, the footer is not already showing, and the count is at most that position plus 5. I am mapping these to getItemCount() and findLastVisibleItemPosition(). That keeps the threshold exactly as it is. The local names visibleItemCount and firstVisibleItem do not match what they hold, so I will read them carefully and leave the logic alone.

The filter click passes filterState and filters through e_2.a before building SortingFilterDialog. That call is probably a deep copy, so the dialog can edit its own copy. SerializationUtils.clone keeps that behaviour. The sibling tab fragments, LoadMoreAdapter and EmployeeListFragment use the same short names and need the same treatment. A test should confirm two things: the next page loads only once per threshold crossing, and the dialog receives copies rather than the same instances.